Event bus messages are posted with bare integer codes such as 6001, 1009, 5003 and 110001. These codes are scattered across many classes, so the meaning of each is unclear and senders can drift from receivers. Each code should be referred to by a readable shared name, with no change in behaviour.

Today, when the forward request returns a successful result, ForwardCallback shows the "分享成功" toast and posts two events. The first is 6001 with no payload. The second is 1009 carrying resourceId. It then sets ForwardEditingActivity.TAG and finishes the activity. The literals give no hint of what they mean. The same 1009 is also posted from ForwardRecordCallback, and 5003 appears in several group exit and dismiss paths. Because nothing ties these scattered literals together, a typo or a renumbering would silently break whoever listens for the event.

I'll point every sender at shared named constants in a common EventCodes holder in the library module. I'm choosing that over per-class constants so that senders and subscribers all reference the same symbol. This call site needs EVENT_FORWARD_EDIT for 6001 and EVENT_SHARE_STUDY_DIARY_SUC for 1009. The constants must keep the exact old integer values, or the subscribers, which probably still compare against literals, stop matching. Those subscribers still need a look and should be migrated too. A test should check that a successful forward posts both events with these codes, and that resourceId is the payload of the second.